When the vibration option is on, the phone should vibrate on the ship's launch, on landing, and with a longer buzz when the player is wiped out. Currently only the launch vibration is confirmed. Players count on this feedback throughout play, so all three need to happen and be tested.

The optionsApplyInPlay test currently turns the light off and waits until the console ends with "Light: on". It then resets the console, launches, and only checks that "Vibrator: 100 ms" appears somewhere. The endsWith check breaks as soon as anything else prints after the light message, and the console is not cleared before the light timeout. So I reset it first and match with contains. If only the launch vibration is asserted, vibration on landing and on death is never covered. I want the game itself to vibrate on those events, which probably means changing the game code wherever landing and wipe-out are handled.

For the test, after launch I wait for game.state == 1, which the test treats as landed, then call wipeOut(). A contains check on "Vibrator: 100 ms" cannot tell one occurrence from two, so I split the console text on that string and expect three parts, meaning exactly two short buzzes, one for launch and one for landing. I also check separately that "Vibrator: 300 ms" appears for the wipe-out.